The two Riemann-problem menu items under the Burgers' equation menu are held in fields named RIEMANS and RIEMANNS. The names differ by a single letter and say nothing about which item is the shock and which is the rarefaction. That makes the dispatch code and the tests easy to misread or mix up. Each field should carry a name that states its case plainly. Behaviour must not change.

Today the "Riemann problem - shock" item is stored in RIEMANS and the "Riemann problem - rarefaction" item in RIEMANNS. Both get the class as their action listener. In actionPerformed, RIEMANS builds a burgR1 and RIEMANNS a burgR2, and each then calls prepareNewProblem. Nothing is broken, but a reader has to count the Ns to know which case is which, and a typo silently swaps them. I am renaming the fields to RIEMANNSHOCK and RIEMANNRAREFACTION to match their labels. That is clearer than leaving a comment beside the cryptic names or adding a lookup from item to problem class.

The fields are package-visible and ShockTest refers to them directly. The test fixture that lists the menu items in order, and the weak-solution test that clicks the shock item, both need the new names. Other code that touches these fields directly will also need updating, so I will search for any other references. Menu labels, listener wiring, and the burgR1/burgR2 mapping stay as they are. The existing test that clicks each item and checks which problem class ends up in place is the right guard: it should still pair RIEMANNSHOCK with burgR1 and RIEMANNRAREFACTION with burgR2. The shock test should still follow the weak solution after clicking RIEMANNSHOCK.